The game-state and menu code is hard to read in places, and nothing in it is broken. Names are unclear or wrong: radio holds an animation frame index, X0 and Y0 hold a rank score and a name, i and q are used for a y coordinate and a digit, and the menu constant POS_PLAT is a misspelling of "play". Other spots have noise: empty-string concatenations, a 1 * multiplier, a raw 48 instead of '0', needless new String copies, and a best-score x position that is computed and never used. I want these cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass, so the rule for every edit is that the compiled behaviour must not change. The loading path at width 320 is built as "" + img_path, and in the menu as img_path + "". Both produce the same string as img_path, so I can assign img_path directly. The star textures build a dir1 string that is used only once on the next line, so I can put the path straight into manager.get. In the star renderer, f is set to 1 times the region width, which is just the width. StateGame.this.GDX_W and StateGame.this.GRID_BEGIN_Y are ordinary field reads inside the class, so the qualifier can go.

The names are the bigger problem. In the touch-selection handler, the local _slt_len uses the underscore prefix that this class reserves for fields such as _SolutionsArray and _circleFlag. That makes it look like shared state. Renaming it to slt_len keeps the meaning. The comment that mentions it must change with it, and so must every use in the undo branch and in the adjacency check. In render_GridDelEffShow, radio is actually an index into _imgBaoza[index], so frame is the honest name. Before I rename, I want to confirm that frame, name, points, y and digit do not shadow a field or another local in those methods, because silent shadowing is the one way a rename could change behaviour.

The digit conversions subtract 48 and carry a comment explaining that 48 is '0'. If I write - '0' instead, the comment is no longer needed and the arithmetic is the same. In render_drawAddScore, the variable i is the y coordinate and q is the digit, so I rename them y and digit. The cNum > 9 and digit > 9 guards stay as they are. A minus sign in a negative number would give a negative index that these guards do not catch. That is true today as well, and this pass does not touch it.

In the rank-insertion code, X0 is an Integer taken from Integer.parseInt. Making it an int named points only removes a box, since the < comparison already unboxes it. Y0 becomes name, and it keeps the same 15-character truncation. The new String("" + _score) wrappers can become "" + _score, because concatenation with a variable already makes a fresh String at runtime. I should still probably look for any == comparison on these Pair values elsewhere, in case anything depends on object identity. The empty if (numScores > 20) block stays as it is.

In both best-score branches, bestStartX is computed and never read, and the drawing uses offset_x instead. Before I delete it, I check that nothing later in those blocks refers to it. The right-alignment comment next to it describes what the offset_x calculation does, so that comment stays.

The other file needs the matching fix. POS_PLAT becomes POS_PLAY in the declaration, in all the render positions, in the loop bound and in the switch case. Since this is pure refactoring, the tests that matter should pin current behaviour. render_drawAddScore should centre on begin_x and draw the right digit textures. Inserting a rank should keep descending order, append a lowest entry only while the list has fewer than 20, and truncate names to 15 characters everywhere except that append, which keeps date whole. Stepping back onto the square at slt_len - 2 should still undo the last selection. The loading path should still switch on GDX_W == 320.